Level two has several problems. When the frame rate drops, physics runs slower than real time because each frame advances the world by at most one fixed step. Leaving the level leaks the physics world, the input controls, the debug renderer and the UI skin. If the level ends during a frame, the rest of that frame's update keeps touching objects that were already torn down. The enemy-to-character conversion can also handle more than one character per pass. Physics should keep pace with real time, teardown should be complete, and nothing should run after it.

In stepPhysics the accumulator gains the frame's delta, capped at 0.25, but only one `if` guards the step. A slow frame therefore runs a single step and leaves the rest in the accumulator. Long frames keep adding more than they drain, so the simulation falls behind. Turning the `if` into a `while` drains every whole step each frame. The 0.25 cap bounds the loop at about fifteen steps, which avoids a spiral of death. The comment's 0.02 s example still holds because it yields exactly one step, so I only need to reword the first sentence.

dispose() currently leaves `world`, `controls`, `debugRenderer` and `uiSkin` undisposed. I add those calls, with null checks on the renderer and skin since they may never be created. I also set a `disposed` flag. The risky part is render: checkLevelOutcome, and probably updateLevelProgress too, can end the level and dispose the screen in the middle of the frame. After that, reviveCharacters, spawnBoss and the physics step would run against a freed world. I check the flag right after each of those two calls and return early. That is simpler than deferring the transition to the next frame, which would need changes to the outcome logic. I should still confirm that nothing after the score-submission switch in dispose touches the world.

In convertEnemyToCharacter, the loop sets `freeActor = character` and keeps iterating. A later match can overwrite that assignment or add a second enemy in the same pass. A `break` limits it to one conversion per pass. Tests should check three things: one long frame performs several world steps, ending the level does not step a disposed world, and a single pass converts only one character.